The row binding in FollowUserAdapter's onBindViewHolder carries redundant local aliases. After the `is ViewHolderUserList` check, the holder is copied into a throwaway variable `h`. In the loading branch, the holder is cast again into `loadingViewHolder` even though the type check has already narrowed it. This makes the binding harder to read and suggests a distinction between the two references that isn't there. Clean this up so the code uses the checked holder directly. The follow/unfollow button styling, the "Select" picker behaviour, the avatar loading and the loading spinner must all behave exactly as they do now.

In onBindViewHolder, the first branch checks `holder is ViewHolderUserList`. It then does `var h = holder` and routes every access through `h`. That covers the username and the "- @" username text, the follow button's background, text colour and label, the click listener built from FollowEventHandler with `h.view_`, the "Select" picker path, and the Glide avatar calls on `h.iv_user_pic`. The loading branch checks `holder is ViewHolderLoading` and then does `holder as ViewHolderLoading` into `loadingViewHolder` just to set `progressBar.isIndeterminate = true`.

Both aliases are redundant because of Kotlin smart casts. `holder` is a function parameter, so it is a stable value. After an `is` check, the compiler already treats it as the narrowed type inside that branch. `h` is therefore just another name for the same object, and being a `var` hints at reassignment that never happens. The explicit cast in the loading branch repeats a narrowing the compiler has already done. A reader has to stop and confirm that `h`, `holder` and `loadingViewHolder` are all the same instance.

I will reference `holder` directly everywhere in both branches. I considered a few alternatives. Renaming `h` to something clearer would keep the extra variable for no gain. Changing it to `val` would fix the mutability hint but not the redundancy. A `with(holder)` scope would cut the repetition further, but it would make the receiver of calls like `context` and `followingUserActivity` ambiguous. Plain `holder` is the most literal and the least surprising.

Edge cases are few, because smart casting only works when the compiler can prove the value is stable, and a parameter always is. If the compiler accepts the code, the types are the same as before. The `!!` on `tv_username` and `tv_username_thin` stays as it is. So do the nullable handling of `followPojo.profile` and `picture`, and the `followPojo.id_2!!` in the Glide calls. This task doesn't change those, even though they may deserve their own review. The `followPojo` local stays too, since it reads an element of `arrayList` rather than aliasing the holder. ArgumentListAdapter has the same pattern, where `timeRemaining` only exists to be passed once into `GlobalFunction.updateExpired`. Inlining `pojo.expired` there keeps the two adapters consistent.

Nothing else needs to change: the adapter's public API and the view holder classes are untouched. A test should pin down that binding a followed user shows "Un-follow" with the btn_green_back background and white text. An unfollowed user should show "Follow" with green_round and app_color, with a FollowEventHandler attached. The non-follow type should show "Select". The avatar call should receive the picture URL when present and an empty string otherwise. A loading row should end up with an indeterminate progress bar. A Robolectric adapter test, or simply compiling and exercising both list types in the app, covers this.